The nested data item in MaintenanceEquipmentTypeListEntity has no way for other code to change its fields after parsing. Offline maintenance task handling needs to build or update these items directly: equipment type id, name, long name, counts, zip state, process info and photo flags. Right now that can only happen by parsing JSON. These fields should be settable from outside.

Right now the inner class fills its fields only inside its own parsing path, which ends by returning the built entity. Code elsewhere, probably the offline device-task work that is coming in alongside, cannot adjust equTypeID, name, longName, alreadyNum, todayWaitNum, historyWaitNum, bookZipState, processInfo, maiIsPhoto or maiIsPhotographOnly after construction. I could make the fields public. But the sibling MaintenanceEquipmentListEntity gets plain setters in this same round, and InspectionRecordEntity already uses setter methods, so plain setters keep things consistent.

Each setter just assigns its argument, including null. Nothing is validated, which matches the parsing path. The setters go inside the nested class, after the parse method and before its closing brace. I have to keep the outer class's brace structure intact so the later method that documents the missing-"data" behaviour stays in the outer class. Callers that will use these setters still need a look. A test should set each field and read it back, and should check that parsing results are unchanged.